The bladder volume result screen and its event handler still depend on the old scheduler and subscription-scope modules, even though the rest of the app now uses the `Schedulers` type from `app.network2`. This leaves two scheduling setups side by side. It also keeps 3D volume rendering on a generic worker instead of the scheduler the renderer provides for 3D image rendering. I want this screen moved to the shared scheduler type. Render, toggle and save work should run on the renderer's 3D image render scheduler. Behaviour should not change: task order, error swallowing and main-thread delivery stay as they are.

Today `BladderResultEventHandler` builds several deferred completables around renderer work. The redraw in case 2, the context toggle followed by a redraw, and the save render all use `Completable.fromAction` or the save path's wrapper. Each is pinned to `renderer.schedulers.worker`. The deletion branch holds `presenter.schedulers` as an `AppSchedulers`. It gets its error sink by asking `SubscriptionScopes.of(presenter)` for a `SubscriptionScope` and casting its `errorConsumer` to a `CompletableSource`. That cast is fragile. The presenter also takes `AppSchedulers` in its constructor. It schedules context toggles through `SchedulerTransformers.scheduleOn` and some unclearly named stream types.

The need is consolidation. The app's scheduler abstraction is now `app.network2.Schedulers`, and the renderer exposes `dl3dImageRenderScheduler` for its 3D work. Keeping `worker` here means this screen renders off the scheduler meant for it. It also means pulling in the old modules only for this screen. So I switch the import and the field type in the handler and the presenter. Every `subscribeOn(renderer.schedulers.worker)` becomes the 3D render scheduler, and so does the scheduler handed to the save task's wrapper. The error sink for the deletion subscription comes from `presenter.requestScope()`, which is probably the route handler's own scope accessor. I still need to confirm that it returns something usable where the `CompletableSource` was expected.

I could keep `SubscriptionScopes` as a thin adapter over the new types. That would leave two ways to get a scope, and it would keep the cast. Asking the presenter directly removes the static lookup and the cast. For toggles, I replace the transformer helper with a plain `observeOn(AndroidSchedulers.mainThread())` on the `Observable`. The typed `Observable` also replaces the opaque `r_2` and `e0_2` types, which should make the chain easier to read. I need to check that `scheduleOn` really meant main-thread observation, so the handlers for tags 4 and 5 still run where they did.

Ordering and deferral must hold. `fromAction` means nothing runs until subscription, and that stays true. The toggle still runs before the redraw through `andThen`, on the same scheduler instance. In deletion, the first and second tasks still subscribe on `Schedulers.io()`, and both `onErrorComplete(alwaysTrue)` calls stay. Results still arrive on the main thread. The `schedulers.getClass()` calls are only null checks, so retyping the local is harmless. The comments that mention the "worker scheduler" become slightly stale and are worth rewording.

The presenter's constructor also needs a fix. It calls `super(schedulers)` after the `Intrinsics` null checks, which Java does not allow. I move the call to the first statement and reword the comment so it no longer promises checks before the superclass is built. A null `schedulers` would now reach `RouteHandler` before its own check runs. I need to look at whether `RouteHandler` tolerates that. The other dependencies are still checked before any field is set. `RouteHandler` and whatever wires the presenter must accept the new `Schedulers` type, and the old modules can go once nothing else imports them.

Tests should inject a test scheduler as the renderer's 3D image render scheduler. They should assert that the redraw, toggle and save tasks execute only after it is triggered. They should assert that the toggle runs before the redraw, and that toggle events reach tags 4 and 5 on the main thread. They should also check that a failing deletion task still completes quietly, with completion observed on the main thread and routed to the scope from `requestScope()`.